In the community feedback fragment, the joined string of selected problem titles is kept in a local variable called `s`. The name says nothing about the value. The variable should be renamed so readers can see what is passed to `submitCircleFeedBack`. The behaviour must stay exactly as it is.

Right now the fragment builds the selected question titles into `sb`, each followed by a "::" separator. It drops the last two characters to remove the trailing separator, and only when at least one title is selected. The result goes into a local named `s`, which is passed as the third argument to `getPresenter().submitCircleFeedBack` along with circleId, circleName, the edit text and an empty string. The name `s` gives no hint that this is the list of checked problems. So I'm renaming it to `checkQuestions`, close to what the presenter parameter probably means. This matches the other readability renames going in with it, such as `maskedMobile` and `currentLogin`.

This is only a rename. The substring math, the trailing `+ ""`, the else branch that shows the toast, and the call arguments all stay the same. The variable is probably used only here, but I still need to confirm nothing else in the method reads it. No test is needed beyond checking that the submitted string for selections like "A::B::" is still "A::B".